The layout code in SyraRoAlert and the similar composables around it casts the result of every composer.consume call to Density, LayoutDirection or ViewConfiguration, even though each local already names its type. These redundant casts clutter the code. The reads should be plain, typed assignments and behave exactly as before.

Inside the column layout in SyraRoAlert, the code reads three composition locals right after startReplaceableGroup(-1323940314). These are density, layout direction and view configuration, read through getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each read is wrapped in an explicit cast to the declared variable type. Since consume is probably generic over the local's type parameter, the value comes back already typed, so the casts do nothing. The same casts repeat in many layout blocks across the project: Box, Row and Column setups in TooltipCardKt, NotificationHeader, TeamBadgeKt, CountrySearchKt and others.

I'll drop only the casts and keep the declared types, the variable names and the surrounding group and measure-policy calls as they are. Keeping the explicit types, instead of switching to inferred declarations, keeps the change minimal and the intent readable. The other files should get the identical edit so the pattern stays consistent. Before relying on this, I still need to confirm that the CompositionLocal getters really expose typed locals. If they do, compilation is the real check. Any existing UI tests should pass unchanged, because behaviour does not change.